The binder listener for deleting notifications repeats its full interface descriptor string in about ten places and uses bare numbers (1, 2, 3 and 1598968902) as transaction codes in both the stub and the proxy. Nothing ties a proxy call to the switch case that handles it, so a typo in one copy of the descriptor or a renumbered code would break calls silently at runtime. I want each descriptor and transaction code defined once and used by name everywhere, with identical behaviour on the wire. The sibling listener interfaces should get the same cleanup.

Today the Stub constructor, asInterface, every branch of onTransact, getInterfaceDescriptor, and each Proxy method all spell out the descriptor "com.talriza.watchservice.notification.OnDeleteNotificationListener" by hand. The proxy sends OnDeleteOneNotification as transaction 1, OnDeleteOneByNotificationKey as 2 and OnDeleteAllNotification as 3, and onTransact dispatches on those same literals. The descriptor query is matched on 1598968902, which the comment identifies as INTERFACE_TRANSACTION. The code is correct, but only because ten copies of one string and two copies of each number happen to agree.

The problem is maintainability, not behaviour. A change to the descriptor in one spot would make enforceInterface throw on the call that uses that copy, and a renumbered method would route a call to the wrong handler, probably reading the parcel with the wrong types. I plan to route everything through a single DESCRIPTOR constant and one named constant per method: TRANSACTION_OnDeleteOneNotification, TRANSACTION_OnDeleteOneByNotificationKey and TRANSACTION_OnDeleteAllNotification. The interface query should use the framework's INTERFACE_TRANSACTION rather than its raw value. The proxy's transact calls and the switch labels then refer to the same identifiers, so they cannot drift apart.

The constants keep the existing values. DESCRIPTOR keeps the exact current string, and the codes stay 1, 2 and 3, so a peer that still uses the literals interoperates unchanged. Because they are used as switch labels, they must be compile-time constants (static final int), and I need to check where they are declared in the file. I also considered a lookup table or an enum for dispatch, but that would restructure onTransact for no gain. Named constants are the smallest change and match how these stubs are normally written.

The odd shape of onTransact stays as it is. Transaction 3 is an empty label at the end of the switch and is handled after it, and the comment warns that anything placed below it would also run for that code. I only rename that label, and the comment about keeping it last still applies. The parcel layout also stays the same: the interface token comes first, then either a long for the id, read with readLong, or a string for the key, where null round-trips as null. The comment requiring writeLong on the sending side is unaffected.

The same cleanup applies to IStringTransmitListener, OnReceiveNotification and OnUpdataNotificationListener. Each has one method on code 1, their own repeated descriptor strings, and the same empty-last-label layout. Each gets its own DESCRIPTOR and a TRANSACTION_ constant named after its method, and each keeps its descriptor text and code. Other interfaces in the project probably follow the same pattern and need a look.

A test should pin the wire contract: getInterfaceDescriptor still returns the literal descriptor string, and each TRANSACTION_ constant still equals its old number. Another test should connect a Proxy to a Stub in the same process, or through a raw binder, and check that each of the three delete calls reaches the right handler. That includes a long id near the 64-bit limit and a null key. Finally, a test should send a parcel with a wrong interface token and confirm enforceInterface still rejects it.